Verifying a card PIN fails outright when the token already has a user logged in: the login attempt errors out and the caller gets an exception. The token should log out and retry, so PIN verification still answers correctly whether or not a previous session left the user logged in.

Inside the login loop, `ses.loginUser(code)` catches `Pkcs11Exception` and copies its code into a local `rv`. Codes 160 and 161 (CKR_PIN_INCORRECT, CKR_PIN_INVALID) return false, 164 (CKR_PIN_LOCKED) throws "Card locked", and anything else is rethrown. After the catch there is already a branch on `ps == 256` that calls `ses.logout()`, but `ps` is never assigned, so that branch is dead code and the loop always ends after one pass. Any code 256 (CKR_USER_ALREADY_LOGGED_IN) falls into the rethrow.

The fix is to store the exception code in `ps` instead of a throwaway local, and to let 256 fall through without returning or throwing. The existing branch then logs out and loops for another attempt, so I reuse it instead of adding a second retry path. The comment claiming `ps` always stays 0 becomes wrong and goes. One thing still needs a look: `ps` has to be reset, or the loop condition has to be checked, so that a successful retry actually ends the loop. A test should mock a session that returns 256 and then succeeds, and check that verification returns true after exactly one logout. Separate tests should check that 160, 161 and 164 behave as before.